The rendering and battle-script code in the game screen is hard to read because its local variables have meaningless numbered names, such as loop counters with digit suffixes and values like a second width or a second x offset. Some locals are also declared at the top of the script interpreter and never used. I want these locals to have plain, descriptive names and the dead declarations gone, so that the solid-rectangle fill, the text list drawing and the script opcodes read clearly. Nothing the player sees or hears may change: same pixels, same positions, same unit updates.

drawSolidRect packs an alpha into the top four bits and keeps the low twelve bits of the colour. It fills one row of shorts and draws that row once per line of height, with format 4444. The packed value sits in a local called color4 and the row loop counter is i2. The text list drawer loops with a counter named x, even though x there is an index into texts and not a screen coordinate. The real x coordinate is the constant 3. Both names mislead, and this is a naming problem only, so I rename them to argb, row and i.

runScript2 is the worst case. It declares x, y, width and color before its while loop and never reads them. Because those names are taken at method scope, every later block that needs a position or width has to use a different name. That is why case 3 has width2, and dx/dx2 and dy/dy2 pairs that build the frame's clip position in two steps. Java does not let a nested block redeclare a local that is still in scope. So the useful fix is to delete the four dead locals first. Once they are gone, case 3 can use width, x and y directly, and the two-step offset collapses into one expression per axis.

I leave the arithmetic exactly as it is: target minus half the width, using integer division, plus offX, and the same for y with height and offY. Integer addition is associative, so targets[k][0] - (width / 2) + offX gives the same value as the old dx + offX. The clip rectangle and the drawImage origin, x - itemKinds[2] and y - itemKinds[3], come out as before.

Most of the other renames only need scope checks. The three target-filling loops in case 1 use i2, i3 and i4. An earlier sibling branch already uses i, but each of these while loops declares its counter inside its own if or else block. None of them is nested inside another, so all three can be i without a clash. In case 4, side2, mode2 and frame2 can become side, mode and frame only if case 1's and case 3's locals of those names live in braced case blocks. Case 4 opens its own brace, and the earlier cases probably do too. The compiler will settle that right away. The k loop in case 3 declares width, height, x and y inside its body, so they end with each pass and cannot collide with anything later in the switch. I also check that no other use of a bare x, y, width or color remains in runScript2. Such a use would have read the dead zero-valued locals and would now fail to compile instead of silently reading zero.

No other file refers to these locals, so nothing outside this class has to change. The field names used here stay as they are: flags, frameCount, allyPos, enemyPos, battleStats, targets, actionQueue, stageIndex, itemKinds and imgSprites. The comments stay too, though the one in case 3 still describes the clip math correctly in terms of the new x and y.

For verification, the change must compile cleanly, since the compiler is the main guard against shadowing mistakes. After that, behaviour should be identical. A useful check runs a battle script that uses opcodes 1, 3 and 4 with both battleStarted states and both side and mode values. It then compares the targets arrays, the [2] slots of allyPos and enemyPos, and the clip rectangles passed to setClip against the current build. A screenshot of a translucent drawSolidRect overlay and a scrolled text list, for example with cursorRow 2, should match pixel for pixel.